In ConversationActivity's rate-us prompt logic, the STATUS_LATER and STATUS_NO branches each store a boolean in a single-use local variable, one named with the odd casing hasShownTWoWeek. This is cleanup only: the branches should read more directly, and when the dialog appears must not change.

Right now the code reads a stored result string. If it is empty, createRateDialog runs straight away. If it equals "STATUS_LATER", the code puts RateUsTimeStore.hasShowToday(this) into a local boolean and opens the dialog only when that is false. If it equals "STATUS_NO", it does the same with RateUsTimeStore.hasShowTwoWeek(this), stored under the badly cased name hasShownTWoWeek. Neither local is used anywhere else, so each one only adds a line and a name to keep track of.

I'll put the negated call directly into each if condition and drop both locals. Each store method is still called once, at the same point and with the same argument, so the decision comes out the same for every result value. Renaming the local to fix the casing would also work, but the variable is used only once, so removing it is simpler. Nothing else needs to change. A test could check that the dialog opens for an empty result, for STATUS_LATER when it hasn't been shown today, and for STATUS_NO when the two-week check is false, and that it does not open when those checks return true.